Two faults in the passport reader's secure-messaging path need fixing. First, reading a data group stops only when the chip returns a short chunk. If the data group's length is an exact multiple of the chunk size, the reader sends another READ BINARY past the end and the read fails. Second, the reader decrypts response data without checking the response MAC. A reply corrupted in transit is accepted as real passport data. Both data-group lengths should read correctly, and a reply whose MAC does not match should fail the scan with "SM response MAC mismatch".

The file-reading routine selects the file and then loops over READ BINARY, appending each decrypted chunk to a buffer. It stops only when a chunk is shorter than 0xff. For a data group that ends exactly on a chunk boundary, every chunk is full, so the loop asks for data at an offset past the end. The chip probably answers with a non-9000 status, and the response parser throws on that. Looking for a short chunk is not enough on its own. The reader has to know how long the data group is. Each data group is one outer TLV, so its size follows from the tag byte, the length encoding (short form, or 81 xx / 82 xx xx) and the value length. I'll add a small helper that computes this from the start of the buffer, and stop once the offset reaches it. I keep the short-chunk condition too, so a chip that ends early still stops the loop. The first chunk is full whenever the long-form length matters, so the length bytes are already in the buffer when the helper reads them. Like the existing parser, the helper treats 0x80 as a short-form length.

The response parser walks the 87, 99 and 8E objects, decrypts 87 and ignores the rest. That means it never checks the 8E checksum. To check it, I record where each object starts. I keep the 8E value aside and join every other object, tag and length included, in the order they arrive. After the walk, I compute mac3des over the already-incremented SSC followed by that joined data, using kMac. The result must equal the received MAC. A response with no 8E also fails. I compare with MessageDigest.isEqual rather than contentEquals, so the comparison takes the same time whether or not the bytes match. The error text is "SM response MAC mismatch", and it goes through the same failure reporting as the other errors. I'm assuming mac3des pads its input the way the command-side MAC does. That still needs a look.

The test chip shadow needs a switch that flips one bit in the encrypted data of READ BINARY answers. It must be reset before each test.

The tests should read photos sized so that DG2 ends on a partial chunk and also exactly on a full 255-byte chunk. Each read must return its own chip's image and the same progress steps. The garbled-response case must end with status failed and the MAC-mismatch error.